The gameplay tests repeat the same message-box handling in many places: wait for the message state, check which message is showing, press the confirm key, then wait for play to resume. Each copy is written a little differently. Some carry a descriptive assertion label and some do not, and some dismiss the box at the end of the test instead of right after checking it. I want one shared, consistent way to assert "this message appears and is dismissed", so tests read cleanly and a change to the dialog flow only needs updating in one spot.

Right now each test that triggers a message box spells out the whole sequence by hand. It calls Host.waitState(21), asserts GameScreen.messageId against the expected id, and then, sooner or later, calls Host.key(KEY_NUM5) and Host.waitState(10). The id check appears for 59 and 58 in the reveal test, 62 in the marking test, and 60 and 61 in the KEY_NUM7 test. The assertion labels vary: "early mine message", "first empty region message", or none at all. The dismissal is not always placed the same way either. In the reveal test, the 58 box stays open while the region reveal and the minimap pixel colours are checked, and it is only dismissed as the very last thing in the method.

I'll add a small private static helper next to the existing count(Host.Cell) helper. It takes the expected id, waits for state 21, asserts messageId with a fixed "message" label, presses KEY_NUM5, and waits for state 10. Then every call site becomes a single message(id) call. I prefer this to a helper that only waits and asserts, with dismissal left to the caller. Splitting it that way keeps the scattered tail calls, and those are exactly where the tests drift apart.

The important consequence is ordering. The follow-up assertions now run after the box is dismissed and the game is back in state 10, not while the box is open. For the 59 case, those are isRevealed and tile state 11. For 58, it is the region and minimap checks. For 62, it is !isMarked. For 60, it is tile state 11 and getMoves() == 1. For 61, it is !isRevealed. Board state should not change just because a confirm key closes a dialog, so these should still hold. Still, I need to check that GameScreen's handling of KEY_NUM5 in state 21 only closes the box and does not also act on the cursor tile. The cursor is still on the mine or covered cell, and if the key fell through it could reveal or mark something. The minimap image in the 58 case should also be unchanged by dismissal, but it is worth confirming that nothing redraws it differently on the way back to play.

Another edge case is the descriptive assertion messages. They collapse into a generic "message", but the expected id is still reported on failure, so diagnosis stays reasonable. The helper throws Exception, like the Host calls it wraps, and the tests already declare that, so nothing else has to change. Tests outside this class that use the same pattern could adopt the helper later, but that isn't needed here.

As for what the tests pin down afterwards, each trigger must raise the exact message id. The box must be dismissible with the confirm key and return to state 10. The board effects must survive dismissal: a mine is marked rather than lost, a full-board mark attempt is refused, and probing a covered cell does not reveal it. The tests should still pass unchanged in intent, and should just be shorter and more uniform.